CaptureTipsActivity refers to ViewPager2 and ActionBar members by unclear names: a callback type `g_2` and the calls `h()` and `d()`. These do not match the public API of either class. The screen should still hide the action bar on create and on every resume, and unregister its page callback on destroy, using names that resolve and read clearly.

Right now the activity declares `pagerPageChangedCallback` as a lateinit of type `ViewPager2.g_2`. It calls `supportActionBar?.h()` right after `setContentView` in onCreate, and again in onResume after `setViewFullScreen(binding.root)`. In onDestroy it passes the stored callback to `binding.tipsViewPager.d(...)`. The intent is clear from the comments: full screen is reapplied each time the activity returns, and the exact callback instance from onCreate is kept so that same instance is the one removed. The member names just don't correspond to anything readable in the ViewPager2 or ActionBar API. I'll use `ViewPager2.OnPageChangeCallback`, `hide()` and `unregisterOnPageChangeCallback`.

I'm keeping the calls direct on the framework types rather than wrapping them in more helpers, since the real methods already say what they do. The shared util's `onPageSelected` extension returns an `OnPageChangeCallback`. onCreate probably fills the field from it, so the field type has to match that return type. That part of onCreate still needs a look. The related fragment is moving to extension-style calls at the same time. A test should pin down two things: the action bar stays hidden after a pause/resume cycle, and page selections no longer reach the callback once the activity is destroyed.